The vote write screen no longer builds against the current design system or against its own view model. Components, style types and parameters it uses (top bar, solid button, loading spinner, text field states, keyboard detection, category picker), and the intents and UI state fields of the vote write view model, have been renamed. The screen should compile and behave as before: same layout, same submit-confirm dialog flow, same error focus order, same category selection. Until it does, the vote write feature and the activity that hosts it are blocked.

Today the screen composes a top bar with a back button, a title and a right text action, a category field that opens a bottom sheet, three text fields (question, option 1, option 2), a CTA, a confirm dialog and a loading spinner. It refers to all of these by names that no longer resolve: `AppButton`, `ButtonStyle.Type`/`Size`/`Status`, `TextFieldStyle.InputStatus` and `Caption`, `TopBarItem.Navigation.Back`, and intents like `VoteIntent.TitleChanged`, `Submit` and `BackClicked`. It also reads `uiState.title`, `.value` and `isSubmittable`. The view model now exposes a `VoteWriteIntent` type with different case names, and the state carries `question`, `textField` and `isValid`.

I can rename every local reference, or I can alias the new symbols in the imports to the old local names, for example `HDSSolidButton as AppButton` and `VoteWriteIntent as VoteIntent`. Aliasing keeps the body of the file mostly stable and makes the real differences easy to review. Those differences are the parameter names and the nested type names, which no alias can hide. So I alias at the import level and only touch call sites where the shape changed. The text field caption becomes `ErrorOptionalText.Present`/`Absent`, and the input status uses `ErrorInputState`. The top bar takes `leftIconType`, `titleType` and `rightText`. The button takes `variant` and `state`. The dialog takes `onConfirmClick`, `onCancelClick` and `onDismiss`.

The intent mapping needs care because the names carry meaning. Back maps to `OnBackPressed`. The top bar action maps to `OnUseRulePressed`. Confirm maps to `PostVoteWrite`. The field edits map to the `Question*Changed` cases. Category selection maps to `SelectCategory`. The submit gating rule stays: the CTA only opens the dialog, and only confirm dispatches the post. The CTA's `enable` lambda now reads `isValid`.

Two spots do not translate one-to-one. The category dropdown takes `isEnabled` instead of a focus flag. Passing `true` drops the tie to `categorySelectSheetState.isVisible`, so the highlight-while-open behavior that the comment describes probably needs a look against the dropdown's API. The bottom sheet offers `onImpression` instead of `onDismiss`, so the view model receives `ShowCategorySelect` when the sheet appears, not a dismiss event. I need to check that the view model doesn't rely on a dismiss signal. The error-focus `LaunchedEffect` only needs `title` swapped for `question`; its order and previous-flag logic stay as they are.

Other code has to move with this. `VoteTextField` must accept the `ErrorFieldStateSet` types. It will derive the displayed state from focus, text and error, and keep an error as typing-error or filled-error. The activity must host `VoteWriteScreen`, call `dispatchIntent` with `FetchCategories`, collect `effects`, and use the renamed tracker and point flag. The detail screen's imports follow the same design-system renames.

Tests should pin down behavior that the renames could break. The confirm dialog must dispatch `PostVoteWrite` exactly once and only on confirm. Cancel and outside dismissal must only hide the dialog. The CTA must follow `isValid`. Errors must focus fields in order: question, then option 1, then option 2. Selecting a category must dispatch `SelectCategory`, hide the sheet, and focus the question field. Each field must show an error caption exactly when its state is in error.